Feature flags and settings are read through several different accessors across the app, such as SettingsHolder, Settings2.SettingsHolder, AppConfig.instance and AppConfig.settings. This makes configuration reads inconsistent and hard to trace. Every setting lookup should go through one common configuration entry point, with the same keys and defaults as today.

In TicketOverviewViewModel, remoteStorageEnabled reads USE_REMOTE_ENTITLEMENT_STORAGE through SettingsHolder.getBoolean with a default of false. The same key is also read in Ticket.isExpired through AppConfig.instance and in EntitlementSynchronizer through AppConfig.getInstance(). Three routes to one flag invite drift: if the backing stores diverge, the overview, expiry logic and sync could disagree about whether remote storage is on. Other settings show the same scatter across Settings2.SettingsHolder, SettingsHolder.instance and AppConfig.settings.

I'm routing every read through MainConfig.instance, imported from de.talnolor.app. I'm not picking one of the existing holders and keeping it, because none of them is used consistently. Here that means one import and one call-site swap. The key and the false default stay exactly as they are, and the property is still evaluated once at construction. Imports of the old holders that become unused, like ellazo.SettingsHolder and ellazo.Settings2 in other files, should go.

A test should check that the overview, isExpired and synchronizeList all agree when the flag is set on MainConfig, and that each behaves as before when it is unset.